Several test classes each define their own copies of the same small helpers: reading a TextView's text from an activity or view, and querying rows from the stub server. Some tests also call the server with an empty map inline. The duplication should collapse into one shared place, so tests stay short and consistent.

Every test here extends AppTest, yet BoardsTest, SalesTestBase, SupervisorTest, HeadqOrdersTest, ReturnDetailTest and ReturnRequestTest each carry private or protected copies of text(Activity, int), text(View, int) or rows(String). Others, like HeadqOrdersTest and ReturnRequestTest, call server.rows(sql, Collections.emptyMap()) directly. The copies are identical, so I move them up into AppTest as one text overload per receiver type and one rows. I also delete the copies and clean up the now-unused TextView, Activity, Collections and List imports in the subclasses.

The existing rows copies declare throws Exception. In the base class I catch the SQLException and rethrow it as an AssertionError. That way callers can use rows inline in assertions, even in methods that don't declare exceptions, and a failing query still fails the test. ReturnDetailTest's stored() passes named parameters, so it keeps calling server.rows directly. The existing tests are the check: they should compile against the shared helpers and pass unchanged.